Several helper methods assign a result to a local variable only to return it on the next line. An example is the two header-building methods in HostAuthHeader. This adds noise, triggers static-analysis warnings and makes small methods harder to read. The methods should return their results directly, with no change in behaviour.

In HostAuthHeader, both public methods build a HostAuthHeaderController and call getAuthHeader. One passes the encrypted request body and the other passes an empty string. Each stores the returned HostAppAuthHeaderInfo in a local headerInfo and then immediately returns it. That variable is never read again, has no annotation and isn't useful for debugging, so it only adds noise. The same pattern shows up in DateUtil, DBHelper, SMAPHelper and Utils, so I'm cleaning them up together to keep the style consistent.

I'll return the call result directly and leave everything else alone. The encryption step that assigns requestBodyString stays before the call, and the comment explaining why the header covers the encrypted form stays in place. The arguments and the @RequiresApi annotation on getHostModuleAuthHeader stay exactly as they are. Since this is a pure inline, getAuthHeader is called the same number of times with the same arguments and behaviour is unchanged. Any existing tests should pass as they are. If there are none, one check that both methods return what the controller returns would be enough.